The friend referral contact list only hands the search results adapter plain contacts. It cannot show which contacts are selected, a loading skeleton, or an empty state. The list should show its full items: contacts with their selection, plus skeleton and empty states.

Right now the fragment collects `filteredContacts` from the view model and passes it into `ContactListSubmitter`. The submitter is typed as `suspend (List<ContactData>) -> Unit` and hands those contacts straight to `searchResultsAdapter.submitList`. Because the type allows only `ContactData`, the adapter never gets a selection state or the placeholder rows. So the list cannot mark the picked contact, and it cannot show the skeleton or empty rows.

I'll widen the submitter to take `List<Any>` and have the fragment collect `contactListItems` in place of `filteredContacts`. I chose `Any` because the list now mixes contact-with-selection items and state rows. The adapter's `submitList` probably needs to accept `Any` and tell the item kinds apart, and that still needs a look. With this change the submitter no longer uses `ContactData`, so that import goes.

The selected-contacts adapter is a separate list. `SelectedCountObserver` now feeds it from the view model's `itemMapper`, not from the raw selection.

A test should show the phone's contacts in the list and prove that tapping a row selects it. When a contact is selected, the next button should turn enabled.